isLastItemVisible on our RecyclerView helper answers true almost always, including when the list is scrolled near the top or nothing is visible. Anything relying on it to detect reaching the bottom, such as load-more, fires wrongly. It should be true only when the last item is actually on screen.

Right now the function casts the layout manager, reads findLastVisibleItemPosition and itemCount, and returns lastVisibleItemPosition <= totalItemCount - 1. A visible position can never exceed the last index, so this is true in every normal case. It is also true for NO_POSITION (-1), and the existing comment even spells that out as expected. The KDoc documents this same inverted meaning, so the comment, the KDoc and the code all agree with each other, but none of them match what the name promises.

The fix is to flip the comparison to >=, so it is true only when the last visible position reaches the final index. I'll rewrite the KDoc summary and return description, and update the inline example: with 10 items, last visible 9 gives true and last visible 5 gives false. The cast-throw behaviour for a null view or a non-linear layout manager stays as it is. One edge case: with an empty adapter, -1 >= -1 gives true, which is probably acceptable. Tests should pin down the 9-of-10 and 5-of-10 cases and decide what NO_POSITION with items present should return (true now).